Several screens need the same small checks, and there is no shared place for them. The checks are: whether an account name or password holds only letters and digits, whether the device is on WiFi, whether the signed-in user is an administrator who may create orders, and whether the work-order reminder should show. The reminder should follow the work-order push switch in system settings. With one shared home, every caller applies the same rules.

CommonUtil already holds static checks such as isMobile, isEmail and isNetworkAvailable, so these new checks belong next to them as static methods taking a String or a Context. The character check uses the ASCII pattern A–Z, a–z and digits. That makes spaces, punctuation and Chinese characters illegal. An empty or null string is treated as not illegal, but it is also not a valid password, so the positive check rejects it on its own. For WiFi, I return false when ConnectivityManager is null, when there is no active network, or when the network is not connected. Preferences.getAdmin probably returns a boxed Boolean, so comparing with Boolean.TRUE.equals turns null into "no permission".

The reminder check reads the same WorkorderPushStatus key that MyReceiver and MainApplication read. This keeps the reminder tied to the push switch. The class's imports for TextUtils, ConnectivityManager, NetworkInfo and Preferences still need a look. Tests should cover these cases: "abc123" is valid, "" is neither, "ab c" and "中" are illegal, a null admin flag is false, and no connectivity service means not WiFi.